The login screen and the classes that publish its results identify EventBus events by bare integers: 4 for the SMS result, 3 for login, 5 for user info, 1017 for the WeChat token, 82 for basic view data and 65 for version data. The same numbers are repeated across the account model, the WeChat binding screen and the main screen. Nothing ties a sender to its receivers, so a typo or a renumbered event breaks a flow without any warning. Every publisher and subscriber should refer to each event by one shared name, and every event must still be delivered exactly as it is today.

Right now `onDataMainEvent` in `LoginActivity` branches on `evenBean.getType()` against the literals 4, 3, 5, 1017 and 82 in one if/else-if chain. A separate `if` checks 65. The publishers use the same kind of literals. `AccountModelImpl` posts `new EventMainBean(4, msg)` for SMS, 3 for login and 5 for user info, and also 137, 6, 7 and 18 for other calls. `WXLoginBandingActivity` posts 1017 after a successful binding. The existing log text already says "NETWORK_SENDSMS_TYPE", so the intended names are known. They just are not used in the comparisons.

The cause is simply that there is no single place where these identifiers live. A reader of `LoginActivity` cannot tell that 1017 is the value `WXLoginBandingActivity` re-posts. A search for the login event means grepping for the digit 3. I will import `EventType` from the observer package and replace each literal with its named constant. That covers `NETWORK_SENDSMS_TYPE`, `NETWORK_LOGIN_TYPE`, `NETWORK_USERINFO_TYPE`, `NOTIFY_WXLOGIN_SUCESS`, `NETWORK_GET_BASIC_VIEW` and `NETWORK_GET_NEW_VERSION`. I am keeping `int` constants rather than moving to a Java enum. `EventMainBean` takes and returns an int type, and that type is compared with `==` everywhere. An enum would mean changing the bean and every subscriber at once. Named ints keep this a pure rename.

This is only safe if both sides move together. So `AccountModelImpl`, `WXLoginBandingActivity` and `MainActivity` get the same treatment in the same change. `MainActivity` shares 65 and 82 and also uses 17, 1010 and 117. Other subscribers and publishers probably use raw numbers too, and they still need a look. A screen left on a literal keeps working only if the constant's value matches exactly.

Edge cases are mostly about preserving behaviour. Each constant must equal the number it replaces, or events will silently stop matching. The version check stays a standalone `if` outside the else-if chain, and I am not restructuring it. The `NOTIFY_WXLOGIN_SUCESS` branch casts `getObj()` to a `String`, not a `StatusMsg`, and dismisses no dialog. That stays untouched, since only the comparison operand changes. The misspelling in `SUCESS` is unclear. I keep the name as it is so it matches the other users of the constant.

A test should pin the constants to their current values: 4, 3, 5, 1017, 82, 65 and 137. That way a later renumbering fails loudly. It would also be worth posting each event type to `LoginActivity` and checking that the matching branch runs. In particular, a 1017 event with a non-empty string should save the token and request user info, and a login `StatusMsg` should still follow the login path.